The static initializer in AbyssalSingularity declares its local variables with capitalized names: ID, BlockRegistryKey and ItemRegistryKey. Because of the casing, they read like constants or types instead of locals, and they clash with the real static fields in the same block, such as ABYSSAL_SINGULARITY_BLOCK. I want these locals to follow normal Java lower-camel-case naming so the registration code is easier to read and review. Registration behaviour, ids and registry keys must stay exactly as they are.

The static block builds a single identifier from MOD_ID and "sollevik" and derives two registry keys from it, one for the block registry and one for the item registry. It registers the block with its settings tied to the block key, then registers the block item with its settings tied to the item key. Last, it registers the block entity type by the bare identifier. The three locals carry capitalized names. ID looks like a static constant, and BlockRegistryKey and ItemRegistryKey look like type names. Next to genuine static fields like ABYSSAL_SINGULARITY_BLOCK, that makes it harder to tell at a glance what is block-local and what is class state.

The fix is a pure rename to id, blockRegistryKey and itemRegistryKey. Every use inside the block gets updated to the new name. Because these are locals, nothing outside the initializer can refer to them, so no other file needs a look. I considered promoting them to static final fields, which would justify the uppercase ID. I rejected that because nothing else reads them, and it would widen the class's surface for no gain. The existing comments stay valid, including the ones about the shared key and the ordering before the item and block entity registrations.

The main risk is missing an occurrence. The block entity registration uses ID separately from the two keys, so it has to be renamed too or the code won't compile. Behaviour is unchanged, so no new test is needed. A compile plus a launch showing the block, item and block entity still register under the same id is sufficient.